The global voice player tells its listener when playback is prepared, started, completed or stopped, but it never reports how far playback has got. Voice message views cannot show a moving progress bar or elapsed time while audio plays. While a clip plays, the current listener should get regular position and duration updates, and these should stop once playback is stopped.

MediaPlayerManager is a singleton that holds one MediaPlayer, a listener of type PlayerEventAdapter and a prepared flag. In the prepared callback it fires onPrepared, onStart, onPlayStart and onPlayStarted, and stop() clears the listener. Nothing polls the player's position, even though the adapter has an onPlayProgress(position, duration) hook. MediaPlayer has no progress callback of its own, so I need a periodic tick. I'll use a Handler on the main looper with a self-reposting Runnable every 200 ms, so listeners get updates on the UI thread. I post it once playback is prepared, removing any pending tick first so a new clip never ends up with two loops running.

The tick ends itself when the player or listener is null or prepared is false. The completion path sets prepared to false, so the loop stops at the end of a clip. It also catches IllegalStateException from currentPosition or duration, because the player may be released or reset between ticks. stop() removes the callbacks explicitly. A test should check that progress arrives after prepare, that it stops after stop() and after completion, and that replaying never doubles the tick rate.